The test classes and bridge code around the Bio data layer are full of casts that do nothing: fetchBio results cast to Bio, findByQuery results cast to BioCollection, elementAt results cast to Bio, getUnitOfWork results cast to UnitOfWork, and even getString results cast to String. They clutter every fetch-and-refresh step, produce redundant-cast warnings, and hide the few casts that still do real work. The casts that do no work should go, so the code reads plainly and leans on the declared return types. Behaviour must not change.

In the queue helper tests each test has the same rhythm. It gets a BioService and a unit of work, refetches the task through taskRef, builds group queues and agents, runs a group_queue or workflow_task query, and takes the first element. Half of those steps wrap their result in a cast: (Bio) on fetchBio and elementAt, (BioCollection) on findByQuery. The dispatcher tests and the XML bridge follow the same pattern, and the configuration tests also cast getUnitOfWork to (UnitOfWork). The assignment targets are already typed as Bio, BioCollection or UnitOfWork, so the casts add nothing.

The strongest evidence is in the configuration tests. There, "task = uow.fetchBio(taskRef);" already compiles without a cast, right next to other calls that keep one. So fetchBio must already return something assignable to Bio. I expect findByQuery, elementAt and getUnitOfWork to be just as precisely typed. I still want to confirm their signatures before relying on that, because a cast that narrows from Object would stop compiling once removed. The compiler is the real check. If all the affected modules build cleanly with the casts gone, the types line up.

I am choosing plain deletion over two alternatives. One is wrapping the calls in typed helper methods. The other is suppressing the warnings. Both would keep the noise, or add more, without reason. Dropping a cast that always succeeds cannot change runtime behaviour. The checkcast it produces can never fail when the static type already matches. The one thing to watch is overload resolution: an argument's static type could in principle pick a different overload. In calls like QueueHelper.addItemToGroupQueue(task, uow.fetchBio(groupQueueRef_1), false), addItemToAgentQueue, dispatchToAgent and getNumItemsInQueue, the argument's static type stays Bio, so the same method is chosen.

I also have to leave the casts that do work alone. (Dispatcher) on mgr.getLocalService is one. (Boolean) on module_bio.get("is_system_module_flag") in the bridge is another, since get probably returns Object and the value is tested as a boolean. Casts of other kinds are not part of this cleanup. In the bridge, the (String) casts on getString inside the Object array are redundant too, and they can go along with the others.

This cleanup spans more than the queue helper tests. The dispatcher router tests and the configuration tests repeat the same refresh blocks, and the XML bridge does the same with module_bios and groupQueues. Other files that follow this idiom probably need the same treatment, so the codebase ends up consistent. I also keep the indentation and comments around each edited line as they are, so the edits stay limited to the casts.

No new test is needed, since behaviour is not meant to change. What pins this down is the existing suite. The qHelper tests should still pass, including the ones that expect an exception: a second unlock, an unlock without a prior lock, an unlock with "WRONG QUEUE", an unlock with a null name, and an unlock on the wrong group queue. The dispatcher tests should still count exactly one item for agent_1 and none for agent_2. The XML bridge output for app_modules and group_queues should still come out identical.